Chaining setters on the link builders loses the concrete builder type: the base class's fluent methods hand back a plain LinkBuilder. Callers need casts to continue a chain or reach subclass-specific calls. Chains should keep the concrete builder type end to end.

Today HtmlLinkBuilder3 extends the raw LinkBuilder, and its self() is declared to return LinkBuilder. Every inherited fluent setter that returns self() therefore yields the base type, even though the object is an HtmlLinkBuilder3. Its toLink() is marked as an override, and the similar buildLink() in other builders exists so code holding only a LinkBuilder can build a link. The constructor fixes the origin to LinkOrigin.HTML, and toLink() simply delegates to build(). One fix the code suggests is a covariant override of each base setter in every subclass. That repeats across a dozen builders and drifts out of step whenever the base gains a setter.

Instead I make LinkBuilder take a self-type parameter. HtmlLinkBuilder3 then extends LinkBuilder<HtmlLinkBuilder3>, and self() returns HtmlLinkBuilder3, so inherited setters return the concrete builder. The base probably stops declaring toLink(), so the @Override annotation has to go while the method itself stays and still returns build(). Every sibling builder needs the same treatment. Any caller that called toLink() or buildLink() through a LinkBuilder reference still needs a look, as do raw uses of LinkBuilder elsewhere. A test should check that a base setter chained on a new HtmlLinkBuilder3 is typed as HtmlLinkBuilder3 without a cast. It should also check that toLink() still returns the same link as build(), with HTML origin.